The Party LED screen misbehaves in several ways. Moving the colour slider while random colouring is on stops the random effect, even though its switch stays on. Turning blink or random on, or changing either speed, also stops the other effect. Two colour changes within one second reach peers only as the first, so the second is lost. Phones keep passing the same setting back and forth without end. After leaving the screen and returning, the phone no longer reconnects to nearby phones. I want both effects to keep running while their switches are on, every change to arrive, relaying to stop, and reconnection to work after returning.

Today every control on the LED screen calls resetAnimations before it restarts its own effect. In the colour slider listener, that call stops blink and random. Only blink is started again when its switch is checked, so random colouring quietly stops while switchIsRandom still shows on. The blink switch, the blink speed seekbar, the random switch and the random speed seekbar all call resetAnimations too. Each of them therefore kills the other effect, which never comes back. The fix for each is to stop only its own animator: stopBlinking for the blink controls and stopRandomColoring for the random ones. The colour slider still needs the full reset, because a running blink or random transition would overwrite the new colour. After that reset it should restart random as well as blink when their switches are on.

The relaying loop comes from onReceive. When a uuid is already in uuids, the current code sends the payload on again. Every phone re-sends what it has already seen, so two phones bounce one setting forever. Dropping seen uuids ends that. Forwarding still happens once on first sight, through the path that applies the setting, probably because the listeners broadcast. I considered keeping the forward with a hop counter, but that changes the payload format. Treating "seen" as "done" is enough.

That leads to the same-second problem. The uuid is System.currentTimeMillis()/1000. Two changes within one second share an id, so peers drop the second change as seen. That is exactly what the test's Thread.sleep(1000) was working around. I'll keep the uuid as a seconds value, which preserves the 25-hour freshness window in onReceive. But I'll bump it forward to the next second not already in uuids. A burst of changes then gets consecutive future seconds. These stay far inside the 25*60*60 bound, so peers still accept them. Sharing uuids between sent and received ids is fine: if a peer already used a second, I skip it too.

For reconnection, onStop lets go of the nearby phones, and nothing finds them again. onStart is empty, and I'd rather not call advertising there, because onCreate probably starts it already and doing it again on first launch could double it. onRestart runs only on a return from stopped, so it is the right place to call startAdvertising and startDiscovering.

Other parts of the app get similar lifecycle fixes at the same time. OnboardActivity cancels its animation in onPause, so that a resumed sequence does not run twice. SettingFragment clears its lists before refilling them on a rebuilt view. Concert compares locales with equals instead of ==, which fails for a zh-TW Locale that is not the same object as Locale.TAIWAN.

The tests should pin down several things. Two colour changes in a row reach the peer as the last colour, and the network goes quiet afterwards. Leaving and returning restores one connected endpoint, and a colour sent afterwards still arrives. With frames paused, both animators stay started through toggling random, a colour change, and each speed change.